When there is no external storage, a photo taken from the web view's file chooser goes into the device's system data directory. Ordinary apps generally cannot write there, so the capture probably fails. The photo should go into a folder the app owns, so that taking a picture works without an SD card.

In WebViewFragment, the camera path checks Utils.existSDCard(). If a card exists, the timestamped IMG_ file goes under DCIM/camera on external storage. If not, the code falls back to Environment.getDataDirectory() and passes that directory to Utils.createFile. That path is the system-wide /data, not the app's own data area. An ordinary app probably cannot create files there, so takeImageFile likely comes back null and the camera intent is skipped. The fallback should be a directory the app owns. I am choosing getContext().getCacheDir(), because it always exists and needs no permission.

The cache directory is private, so the camera app probably cannot write to a raw file path there. How the file is handed to the camera still needs a look. I will also fix the comment so it matches the new fallback. A test should run with no SD card and check that the capture file is created under the app's cache directory.